The web view screens set their transparent background with a bare 0 and a comment explaining what 0 means. This is a magic number that readers have to decode. The background should read as transparent at a glance, so the intent is clear without the comment.

Right now `WebViewActivity` calls `webView.setBackgroundColor(0)`, and a comment above it says that 0 is fully transparent so the layout background shows through. `PrivatePolicyActivity` does the same thing, also with an explanatory comment. The behaviour is correct. The problem is readability: an integer ARGB literal needs a comment to explain it, and that comment can drift away from the code.

I'll pass `Color.TRANSPARENT` instead. Its value is 0, so rendering is unchanged. Because the name says what it is, I can drop the comment. That means importing `android.graphics.Color` in both activities. I'm keeping the existing Chinese trailing note in `PrivatePolicyActivity`, since it only says "set background colour". I'm not changing anything else, such as the layout background or the other WebView settings. No behavioural test is needed, because the value is the same. A quick visual check that both screens still show the layout background behind the page would be enough.